Several local variables in LocalFileManager have names that say nothing: "tf" for the download directory, "lFile" for the extraction target, and "per" in the Decompress task for what is really a count of files written. Anyone reading the extraction or cleanup code has to trace each one back to learn what it holds. The names should describe the thing, so the code reads at a glance and later changes to the unzip path are less error-prone. Behaviour must stay exactly as it is.

The download setup builds a File for the sibling "download" directory, calls mkdirs on it and then empties it with DeleteContents. That File is named "tf". In Decompress, "lFile" wraps _location. It is emptied, recreated, and its canonical path plus File.separator is the prefix each entry path must start with. "per" is a field that goes up once per extracted file and is passed to publishProgress. Since it counts files and not a percentage, "per" is actively misleading next to _totalSize. So the fix is to rename these to downloadFolder, locationDir and filesWritten.

This is purely a rename. The alternative would be to also rework the logic while I'm there, for example changing what publishProgress reports or how the prefix check is built. I don't want that, because a pure rename is easy to review and can't change behaviour. Leaving the separator-suffixed startsWith check textually identical except for the variable name matters most. The "/dataX" versus "/data" reasoning in the nearby comment has to stay true. I need to catch every use in each scope, including the later canonical-path comparison and both the increment and the publishProgress call. Otherwise the build breaks or, worse, a stale name still resolves. filesWritten is a field, so I should probably grep for any other reads of per, such as in onProgressUpdate. Related cleanups with the same intent, like clearer names in the ad and preference classes, can go alongside.

No new tests are needed beyond the existing behaviour. If anything is pinned down, it should be that extraction still skips entries outside the target and that progress values still increase by one per written file.